The shared dispatch lambda still carries two drawing branches that each render a background brush behind a layout. These branches appear to have no remaining callers. The dispatcher should keep only the behaviours that are still used, so it stays easier to read and maintain.

In `DispatchLambda4`, cases 17 and 18 do almost the same thing. Each casts `input` to `q63` and calls `a()` on it. Then each calls `xo1.u` with a brush taken from `argument` as `k90`, a literal 0.0f and the flag value 60. The only difference is the target passed in. Case 17 uses the `wg` modifier itself, while case 18 uses the `g` field of a `PathHolder`. The names `backgroundModifier` and `tailLightBrush` suggest these were background draw callbacks that other code has stopped building. I remove both cases outright. I don't merge them into one branch, because nothing should still reach either of them.

Before removing them I need to confirm that no construction site still creates this lambda with selector 17 or 18. Those call sites probably sit in the other files that change alongside this one. If one survives, the switch falls through to whatever the default branch does, and that needs a look too. A test should check that the remaining cases, such as 19 with its delegate hand-off, still behave the same.